In the player's per-speaker volume list, opened from the balance control, each speaker row has its own volume slider. Dragging that slider should set the volume of that speaker only, not the zone. At the moment only the mini player's zone volume and mute are checked. Nothing shows that a real finger drag on a speaker's row reaches the speaker and stores the value the slider ends on. I want that path to work end to end and to stay working. A stereo pair that cannot be balanced by hand is a visible failure for users.

Today this test class covers only the mini player. It drags the zone SeekBar and checks that the stored zone audio document holds that volume and that mute has changed. The per-speaker controls live elsewhere. They sit inside the sliding content fragment: clicking R.id.balance fills R.id.volume_list with one row per speaker, and each row has a friendly name and a Material Slider under R.id.volume. A drag on one of those sliders has to land on /v1/devices/<udn>/audio for that speaker. Nothing pins that down. The production wiring for the row slider probably needs fixing alongside, in files other than this test, and I will check how the row's listener reacts to user-driven changes.

I want the test to drive the slider the way a user does, with a real down, move and up sequence of touch events, rather than calling setValue. A programmatic set can skip the from-user or touch-tracking path that the app actually listens to. That would hide exactly the bug I care about. For the same reason I look up the SlidingContentFragment through the activity's support fragment manager, after launching the full app with the stub devices file, instead of building the fragment on its own. The row then comes from the real adapter.

There are a few edge cases. The ListView fills asynchronously, so I wait until it has two children before touching anything. Row order is not something I want to depend on. I read the row's friendly name and map "Left speaker" to speaker-left, and anything else to speaker-right. This probably relies on the stub devices file holding exactly those two speakers, which I still need to confirm. The slider starts at 30. I drag from a quarter to three quarters of its width, so a stored volume above 50 proves it really moved rather than echoing the start. After the gesture I let the host run for a second, in case sending is deferred or debounced.

The test should pin down two things. First, the stored volume for that speaker is past the midpoint. Second, it equals the slider's final value cast to int, so nothing rounds or rescales it differently from what the user sees. I also widen the class comment to say that a speaker's own volume goes to that speaker, and add the imports the new test needs: ListView, TextView, Fragment, Slider, the activity class and assertTrue.